The merge settings for the history list use enum types whose names have nothing to do with merging. The "group by" choice (车次号, 机车号, 车次号和机车号, or no merging) is typed as TrainStatus, and the time-window choice (15分钟, 30分钟, 1小时, unlimited) is typed as AltRouteOption. Anyone reading ConsoleState, MergeSettings or the tests is misled into thinking these are train states or alternative routes. I want the two enums named for what they represent, with every caller and test updated, and no change in behaviour, saved preferences or UI.

Today MergeSettings holds a `selection` of type TrainStatus and a `timeWindow` of type AltRouteOption. ConsoleState.groupRecords returns the filtered, sorted records unchanged when the selection is NONE. Otherwise it reads `timeWindow.millis` and groups records by the key that mergeKey builds. For TRAIN_ONLY that key is "train_" plus the trimmed number. For LOCO_ONLY it is "loco_" plus the number, prefixed with the loco type unless the type is "NA". For TRAIN_AND_LOCO it combines both, and only when both are present. The logic is fine. The problem is that both type names describe something else, so the code reads as if it merges by train status or picks an alternative route.

The fix is a pure rename: TrainStatus becomes MergeGroupBy and AltRouteOption becomes MergeTimeWindow. The constants, display names and `millis` values all stay the same. I could add typealiases and keep the old names around, but nothing outside the project is likely to use these types. Aliases would only leave the misleading names in place, so I'd rather rename everything at once.

Persistence needs care. The saved settings are read back by matching `it.name` against the stored strings under KEY_GROUP_BY and KEY_TIME_WINDOW. That matches on the constant names, not the class name, so keeping the constants identical keeps existing preferences valid after the rename. I must not rename or reorder any constants.

Ordinal order matters as well. The doc comment on the group-by enum says the order is fixed by the switch maps: TRAIN_AND_LOCO has ordinal 2, and NONE comes last. The Java TrainTypeIndexMap in app.ui2 holds a switch table whose field is named after the enum, `$SwitchMap$app$transit$TrainStatus`. That field and its `values()` and constant references need to move to MergeGroupBy, along with the comment. Whatever Java switch reads that field has to be updated to the new field name too, and I still need to find where that is. I also need to check other Java callers that read `displayName` as a field, such as SecondaryTextContent, which the time-window doc mentions.

Beyond ConsoleState and MergeSettings, the main UI code that offers the "分组方式" and "时间窗口" pickers probably references these types and needs the new names. HistoryTest and SettingsTest build MergeSettings directly, so their imports and constructor calls change. MergeRulesTest's `shape` helper takes the group-by and an optional window that defaults to ONE_HOUR, and its imports and call sites switch over as well.

The tests should pin the behaviour exactly as it is now. With the fixtures, NONE yields "r5 r4 r6 r3 r2 r1" under both ONE_HOUR and UNLIMITED. TRAIN_ONLY merges [r3,r2,r1]. LOCO_ONLY merges [r4,r2,r1], because the same number with a different type is treated as another locomotive. TRAIN_AND_LOCO merges only [r2,r1]. The time-window cases count from the group's first record: UNLIMITED pulls r5 into the group, and FIFTEEN_MINUTES splits off r1 into "[r3,r2] r1". Filters apply before merging. None of these expected strings should change, which confirms the rename has no effect on behaviour.